The expense reimbursement detail bean exposes the project id and project name but not the project code, although the detail query probably returns it. Screens that show a reimbursement, including the union fund and activity approval flows being built now, cannot display or pass on the project code without re-querying the project. The bean should make the project code readable like its other fields. Its fields and getters are also in no clear order, with late additions piled at the end, which makes it hard to check what the bean covers. Both should be fixed.

Today ArrayInfoBean is a plain data holder: private fields populated from the detail query response, each with a getter and no setters. It carries projectId and projectName but has no field for the project's code, so any value the server sends under that key is dropped during parsing and callers have nothing to read. The fix is one more String field, projectCode, with a getProjectCode() getter. It sits next to projectId and projectName because it belongs with them.

The rest of the class has grown without order. The first block of fields and getters runs accountName, affiliationCompany, array, baseId, bizNo, butAction, financialAccountId and then restarts with actualPaymentDate. eUse, expDate and department are tacked on at the end, and userName comes before userid. I want to sort fields and getters alphabetically so a reader can see at a glance whether a key is mapped. Field-name matching does not depend on declaration order, so reordering should not change what gets parsed. The only visible effect would be key order if the bean is ever serialized back out, which I should check for but probably never happens. I keep the existing oddly named geteUse() accessor for eUse exactly as it is, because callers depend on that name. It stays where it is at the end of the getters, so the getters are not strictly sorted. I also shorten the class comment to say what the bean holds and drop the mention of Gson from the remark about how it gets filled.

I considered giving the union fund screens their own bean that includes the code instead of widening this shared one. But ArrayInfoBean already models the reimbursement detail with the approval header, nextStep, butAction and flow, and a parallel class would duplicate all of that just for one string. Adding a field is backward compatible. Responses that omit projectCode leave it null, so callers must treat it as optional and not assume it is filled.

Edge cases: the JSON key has to be spelled exactly projectCode, or the field silently stays null. I should confirm that against a real response. Kotlin callers will see the new getter as a projectCode property, in the same way other Kotlin screens read beans through property syntax. Existing users of getProjectId and getProjectName are untouched. Other callers need no changes, since every existing getter keeps its name and return type. Whatever screen wants the code still has to read and show it, and that wiring belongs with those screens.

A test should parse a sample detail JSON that contains projectCode alongside the other keys, and assert that getProjectCode returns the value. It should also assert that a sample of the reordered fields, such as accountName, baseId, department, expDate, eUse through geteUse, and userName, still come back with their values. That pins down that the sort did not break any mapping. A second case without projectCode should show it parses to null without error.